The sign-in tests each wait for the home screen in their own way. The fingerprint test's private wait only checks afterwards that the user is logged in, not that home was actually reached. If navigation stalls, it can pass, or fail with an unhelpful message. I want one shared wait that every test uses and that fails clearly, naming the screen that is showing instead.

Right now FingerprintFromStartTest has a private awaitHome that calls StartedApp.idle(1) up to 100 times until Screens.current(home) is a HomeFragment. After the loop it only asserts AuthManager.INSTANCE.isLoggedIn(). When the loop runs out, nothing checks that home was reached. The test can go on with the wrong fragment in front and break later in a confusing spot. AccountFromStartTest and SocialSignInFromStartTest write the same loop inline. The account test asserts the fragment type afterwards, and the social one does not.

I'm moving the wait into the shared Screens helper, which already owns current(). It keeps the same loop and bound, then asserts that current(home) is a HomeFragment, using String.valueOf(current(home)) as the message so a failure names the screen that is showing. The login check doesn't belong in a navigation helper, so each fingerprint call site asserts isLoggedIn() itself, right after waiting. The HomeFragment import is no longer needed in the test and now sits in Screens, and the other tests switch to the helper as well.

I considered keeping per-test copies and just adding the fragment assertion. That leaves the same loop in three places. The assertion the tests should pin down is this: after both the password sign-in and the fingerprint sign-in, home is actually shown, the session is live, and the drawer header reads "Ana Diaz".